Several local names in this code do not follow the project's lower-camel-case style. One example is the all-lowercase `createkinasethesaurus` in the kinase thesaurus tool's `main`. The verifier constructors also use the long, unclear parameter name `egGenesourceGeneDocXMLDoc`. These names should be made consistent and readable without changing any behaviour.

In `CreateKinaseThesaurus.main`, the local instance is named `createkinasethesaurus`, all lowercase. It reads `C:/kinases.xls`, writes the document to `/temp/kinases.xml` and prints the built thesaurus string. The verifier classes have a similar problem. `AbstractGeneDataVerifier` and its subclasses take a `Document` parameter called `egGenesourceGeneDocXMLDoc`, which `AbstractGeneDataVerifier` then assigns to the field `sourceGeneDoc`. The mismatch between parameter and field names makes the code harder to read than it needs to be.

I am renaming the local to `createKinaseThesaurus` and the parameter to `sourceGeneDoc`. For the parameter, I match the field name rather than invent a new one, so the assignment becomes `this.sourceGeneDoc = sourceGeneDoc`, which is unambiguous with the `this.` qualifier. These are purely local renames: constructor signatures keep the same types and order, so no callers need to change. I still need to rename every use inside each method body so nothing is left referring to the old name. There is nothing behavioural to test here. A clean compile and the existing verifier tests passing are enough.